The flags object exposes `isEnabled()` next to `isAllMatched()` and `isPreviewEnabled()`, but `isEnabled()` actually reports whether any pushed enrollment matched its "any" conditions. The name hides that meaning and reads oddly beside `isAllMatched()`. The method should be renamed to say what it reports, and callers and tests updated.

In this test, `isEnabled()` is false after pushing an enrollment where neither the "any" list nor the "all" list matches. It turns true, together with `isAllMatched()`, once an enrollment whose "any" conditions include a yes is pushed. So it answers "did any match?" and not a general on/off state. Paired with `isAllMatched()`, the honest name is `isAnyMatched()`. The other way would be to keep `isEnabled()` and add comments, but that leaves the two predicates asymmetric and still invites misreading against `isPreviewEnabled()`.

The rename itself lives in the flags class and has to be applied to every production caller, which I still need to search for. The test assertions change name only. The same push and pop sequence should still pin `isAnyMatched()` false for the non-matching enrollment and true after the "any" enrollment, with `isPreviewEnabled()` dropping to false at that point. The behaviour should not change, only the name.